The code that turns a textual property type such as "Integer", "String" or "PropertyList" into a numeric type code, and then checks a default value against it, is written with bare numbers 0 through 11. The same numbers appear in other switches across the project, so nothing ties them to the property model's own type definitions. A renumbering or a misread code would go unnoticed. The mapping and the default-value check should refer to the property types by name, with the same behaviour as now, so the code is readable and stays consistent with the rest of the project.

Right now convertType in PropertyConvert_Out walks an if/else chain of case-insensitive string comparisons. It maps "Integer" to 0, "String" to 1, "Double" to 2, "Long" to 3, "ByteArray" to 4, "File" to 5, and so on up to "PropertyList" at 11. It returns -1 for null or anything it does not recognise. A later switch over datatype parses the default value with Integer.parseInt, Double.parseDouble or Long.parseLong for codes 0, 2 and 3. It accepts any string for code 1 and throws a RuntimeException saying the type does not support a default value for every other code. Nothing is broken. The problem is that the numbers only mean something to a reader who already knows the numbering.

The property model is the natural place for that numbering, so I want to use the type constants on PropertyList.I_Property, named C_I_PropertyType_Integer through C_I_PropertyType_PropertyList. I could add private constants local to this class, but that would make a second copy of the numbering, and it could drift from the one the property list uses. I also considered an enum, but the codes are stored and compared as plain ints elsewhere, so changing the type would spread well beyond this class. The constants need to be compile-time static final ints, because the default-value switch uses them as case labels. I still need to check that they are declared that way and that their values are exactly 0 through 11 in the same order. Otherwise the change would silently alter behaviour.

The edge cases stay the same. A null or unknown type name still yields -1. Matching stays case-insensitive, and each name is compared as a whole with equalsIgnoreCase, so "Array" never matches the more specific array names, whatever the order of the tests. The default-value check keeps its error message and its behaviour for unsupported types.

The same bare numbers appear in utils, in the switch that copies a field between objects by type, and I should convert that switch in the same pass. The existing behaviour there has to stay as it is, including the fact that codes 7 and 8 are both copied as string arrays and that code 5 falls through to default. In PropertyListFilter, the check for convert type 2 should use IPropertyConvertInfo.C_iConvertType_SubObjectFilter. That is a different numbering, convert types rather than property types, so I must not mix the two families of constants.

A test should cover every recognised type name, in mixed case, and check that each maps to the matching property-type constant. It should also check that null and an unknown name give -1. For defaults, it should confirm that numeric defaults parse for Integer, Double and Long, that any string is accepted for String, and that an array or File type with a default value reaches the unsupported-type branch.